On the profile ("Mine") screen, tapping a count or its label, such as the likes label or the fans number, does nothing. Only the Group's own click handler responds, and a Group has no size. Users expect a tap on a number or its caption to open the matching list: likes, fans or people followed. Each tap should open the right screen, with fans and following told apart.

MineHeadNew sets itself as the click listener on mGroupPrise, mGroupFans and mGroupAttention. A ConstraintLayout Group is laid out at 0x0, so it never gets a touch. Its referenced views, the counts and labels, have no listener of their own, which makes them dead to taps. I could wrap each count and label in a real clickable container, but that means reworking the layout. It is simpler to keep the Groups as they are and, for each Group, walk getReferencedIds() and give every referenced view a listener that calls onClick(group). The existing branching in onClick, which decides where to go based on the Group, then stays the single place that makes that decision. This assumes every referenced id exists in mView. It probably does, since the Groups are built from the same layout, but I should check.

The test should pin down the mapping from each tap to where it leads. A tap on tv_prise_label should start MinePriseActivity. A tap on tv_getFans_num should start FansAttentionActivity with FANS_ATTENTION_TYPE set to 0. A tap on tv_attention_label should send FANS_ATTENTION_TYPE 1. Together these cover both a number and a label, and keep fans and following apart.